The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Android resource ids are generated under R.id, so these references do not match what the layout resources produce, and the bindings for the company-service wait list item, the service detail screen, the paid-course item, the audit notice item and others break. Every binding should resolve its views through the normal generated resource ids, and the @BindView annotations should do the same, so the item layouts bind correctly again.

CompanyServiceWaitViewHolder_ViewBinding fills ten fields on its target in the constructor: imgAskLogo as a CircleImageView, vVisitorNew as a plain View, rlImg as a RelativeLayout, and seven TextViews from tvUname to tvCreatetime. Each call to Utils.findRequiredViewAsType or Utils.findRequiredView passes an id taken from R.ViewIds. The generated resource class exposes view ids under R.id, so those references are probably why these bindings do not compile or do not resolve. The class name R.ViewIds is unclear to me, and it does not fit the usual Android resource layout.

The fix is to switch every id reference to R.id and leave the id names unchanged: img_ask_logo, v_visitor_new, rl_img, tv_uname and so on. I am not going to add an alias class or a mapping layer. That would hide the mismatch rather than remove it, and every other binding would then need the same indirection. The field names quoted in the error strings, the target types and the choice of findRequiredView versus findRequiredViewAsType all stay as they are. Lookups still fail right away if the layout lacks an id or holds a different view type.

This cannot be fixed in one file alone. The @BindView annotations in CompanyServiceWaitViewHolder have to move to R.id at the same time, or the annotations and the binding class will disagree. The same swap is needed in CompanyServiceDetailActivity_ViewBinding, PayCourseFragmentViewHolder_ViewBinding and AuditNoticeMonthSelectViewHolder_ViewBinding, and probably in other bindings too, so I will search the project for every remaining R.ViewIds. Several ids such as tv_age, tv_rphone and tv_rbioname are used in more than one layout. R.id holds them once and each binding looks them up in its own layout, so that sharing is fine. I still need to check that each item layout actually declares every id, with a matching view type.

For tests, one check should inflate the wait-list item layout and build the binding, confirming that all ten fields are non-null and have the expected types. A second check should confirm that the project contains no R.ViewIds references, so the build passes, and that unbind still clears the fields.